When another player wears a backpack with a tool strapped to it and holds a quiver in their off hand, other clients should see those items drawn on that player's model. The player's title should still show in front of their name, as in "[Dragon Slayer] Packer". This matters because what someone carries should be visible in multiplayer, not only to the wearer. Adding gear must not break the title nameplate. There should also be a test that checks how another player is drawn, both plain and fully equipped.

The existing tests cover backpack contents and dropping, but nothing checks how a remote player is drawn once they equip gear. The worn backpack does not sit in an armor slot. It is stored through BackpackSlotManager.saveEquippedBackpack, and strapped tools live in the backpack's accessory items, so the renderer for another player probably has to read them from that equipped data. I still need to check whether that data reaches the observing client, and whether the player renderer's feature layers read it or only look at vanilla equipment.

I want the test to run the real renderer from the observer's side and read the HUD's world summary, not inspect renderer state directly. I place the observer near 3900.5, -60, 3700.5. A second player, Packer, joins, uses a title scroll, and stands two blocks away. Drawn plain, Packer should come to 288 vertices, which are the model's 12 boxes. Then I build a leather backpack, put a pickaxe into accessory slot 0, mark it dirty with method_5431, and equip it. After a quiver is given and swapped to the off hand, the total should be 416. The 128 extra vertices are one quad for the strapped tool, five boxes for the quiver, and one quad for the quiver's item.

These exact counts make the test brittle, but that is intended. A missing or duplicated layer would change them. Both snapshots also assert that the title line still reads "[Dragon Slayer] Packer", so the new layers must not disturb the nameplate. Packer leaves before the asserts run, and the assertion messages print the full HUD text if a check fails.